On the profile screen, confirming account deletion should ask for the PIN through the app's shared authorization dialog. Today this flow is wired to a separate PIN dialog and an unrelated fragment type, so the entered PIN's token never properly reaches the account closure request. I want the PIN confirmation to open from the profile screen, and a successful entry to send the closure request with that token.

In this branch of SwitchedAction, the code builds a PinDialogFragment, sets onPinEntered to an AuthorizationAction(receiver, 11) and onCancel to null, and fills a Bundle with argDialogTitle, argBiometricsPromptTitle and argDialogLocked set to false. It then shows the dialog on receiver.M0(), a name whose meaning is unclear. The imports resolve to authorization.AuthorizationFragment and pin.PinDialogFragment. The real screen is app.profile.viewmodel.AccountProfileFragment and the real dialog is app.authorization.AuthorizationDialogFragment, which takes successCallback and cancelCallback. So the wiring points at the wrong types. I'll also add an AuthorizationAction that takes the AccountProfileFragment and a kind, turns the token into a string, and hands it to ProfileEventHandler, where kind 11 sends the closure request.

I'll alias the two imports to the old local names rather than renaming every use. The rest of the file probably still refers to AuthorizationFragment and PinDialogFragment, and the alias keeps those references building. The callbacks move to successCallback and cancelCallback. Leaving the cancel callback null means dismissing the dialog still does nothing. The dialog should be shown on receiver.childFragmentManager, so it is tied to the profile fragment and not found through the unclear M0() call. A test should check three things. First, the dialog is shown on the child fragment manager with the same bundle keys and argDialogLocked false. Second, a successful PIN entry reaches ProfileEventHandler kind 11 with the token as a string. Third, cancelling triggers nothing.